The recent-matches composables are written against a local set of composer wrapper types: a project Composer, ScopeUpdateRecord, ComposerScope, CompositionLocalKey and State. The rest of the UI is moving to the standard androidx.compose.runtime API, so these types no longer line up with what callers pass in or with the rest of the migrated code. Port these functions to the standard Compose runtime API. The screen, its message and placeholder states, and the section headers must keep their skipping behaviour, restart behaviour and view-model reuse.

Every composable in this file takes the project's own Composer and talks to it in that wrapper's dialect. Restart scopes come back as ScopeUpdateRecord, and the restart lambda is stored by assigning its block field. The skip decision is shouldExecute(flags, parametersChanged). Booleans go through changedBoolean. SectionHeader reads the raw compoundKeyHash and inserting fields and calls currentCompositionLocalMap(). Groups are closed with a generic end(boolean): end(true) after the reusable node, end(false) after the view-model lookup. The types around these calls, such as CompositionLocalKey for LocalAppColours and ComposerScope for the local map, are wrapper types too. Callers elsewhere are moving to androidx.compose.runtime.Composer, so this file has to follow.

I'll map each wrapper call to its runtime equivalent instead of keeping an adapter layer. An adapter would keep the file compiling, but it would mean two composer types during the migration and one more hop on every recomposition. The runtime mapping is direct. A ScopeUpdateRecord block assignment becomes updateScope with the same restart lambda. The field reads become getCompositeKeyHashCode(), getCurrentCompositionLocalMap() and getInserting(). changedBoolean becomes the primitive changed overload, which avoids boxing darkTheme. end(true) becomes endNode(). end(false) in the view-model path becomes endReplaceGroup(). Imports switch to the runtime's Composer, CompositionLocalMap, ProvidableCompositionLocal, ScopeUpdateScope and State. ComposerEmpty and ComposablesKt still come from app.event, and I'll leave them alone for now.

The main risk is shouldExecute. The runtime signature puts the boolean first and the flags int second, which is the reverse of the wrapper. Every call site has to swap the two arguments. The masks stay as they are: 0x93 against 146, 0x13 against 18, 3 against 2, and 0x492493 against 4793490. The comments explaining those "unchanged" sums stay accurate, because the dirty bits themselves don't change. Only the argument order does.

The group-closing calls need care. endNode() is right only because it pairs with the startReusableNode() just before createNode or useNode. endReplaceGroup() is right only if the view-model branch opens its group with a replace-group start. That opening call isn't part of what I'm editing, so I still need to check it before trusting the pairing. If the two don't match, the slot table goes wrong at runtime, and the compiler won't catch it.

The restart lambdas (RestartLambda, MessageRestartLambda, ComposableRouter and RecentMatchesScreenRestartLambda) must now satisfy what updateScope expects. They probably already implement the Function2 shape the runtime needs, but I should confirm each one. RecentMatchesScreenRestartLambda still has to capture resolvedViewModel, so a restart passes it back instead of resolving it again. The sibling files making the same move (AppHelpers, UiHelpers and the match-center screens) show the same patterns. That includes the changedFloat, changedInt and changedLong calls becoming changed, so I'll keep the conventions consistent with them.

For tests, I want a composition test for the section header and the list. It should recompose with identical sections, darkTheme and modifier and confirm the body is skipped. Flipping darkTheme alone should force re-execution. Invalidating the scope should re-run the function with the captured arguments, which proves updateScope registered the lambda. For the screen, a restart should reuse the same view-model instance and not create a new one. A header test that inserts and then reuses the node would show endNode() keeps the slot table balanced.